Across the app, Glide image loads are written as Glide.with((Context) mContext), even where mContext already has a type that Glide.with accepts. The cast is noise and adds clutter. The image calls should be cleaned up so each passes mContext directly, and loading behaviour must stay the same.

In NoticeSendFragment there are two Glide calls with the cast. One loads the user's head portrait with the square default avatar as placeholder and error image. The other loads an attachment thumbnail with icon_photo. Both cast mContext to Context first. Glide.with has overloads for Context, Activity and Fragment types. Dropping the cast may let the compiler pick a more specific overload if mContext is declared as an Activity, and that would tie requests to that lifecycle. I think that is acceptable and probably better. Still, I need to check what type BaseFragment gives mContext, because an overload change could alter behaviour.

I am making the same edit across many activities and fragments. Where the cast was the only use of android.content.Context, I also drop the now-unused import. Here I still need to check whether NoticeSendFragment uses Context anywhere else before deciding whether to remove its import. A test should confirm that avatars and thumbnails still load, fall back to their placeholders, and show up normally after rotation or navigation.